The reset-tax-tables action and the other snackbar actions launch their coroutines through opaque helpers such as O3.x_2.r and a scope typed as T3.d_2, with no clear meaning. Maintainers cannot tell what starts the snackbar or how. These call sites should use the standard kotlinx.coroutines types and launch call so the code reads plainly and keeps behaving the same.

In the reset branch of ResetAction, the default kind saves a null table through TaxStore.saveTable. It then builds a SnackbarTask with "Tax tables reset" and passes it to O3.x_2.r along with the scope cast to T3.d_2, a null, a 0 and a 3. Those trailing arguments look like default context, default start and a defaults bitmask, so the call probably amounts to a plain launch. That reading still needs a check before I rely on it. I will call BuildersKt.launch with the scope cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass all three explicitly rather than keep the bitmask form, because the whole point is readability. The order stays the same: the file write runs before the launch.

This only compiles if SnackbarTask is a real SuspendLambda with create and invokeSuspend. The scope fields and constructors in SavePaycheckAction, ResetHistoryAction, PaycheckListScreen and TaxTableListContent also have to become CoroutineScope, and the launch calls in SavePaycheckAction and ResetHistoryAction must switch the same way. The class comment that says kind 1 reads scope as a T3.d_2 needs updating too. A test should confirm that resetting saves a null table and then shows "Tax tables reset" on the snackbar host once the scope runs.